When a coupon is redeemed, the discount it produces keeps only the coupon's token. The reason the coupon was issued is lost. Code that works with the order's discounts later cannot tell why a coupon was granted. We need a coupon-derived discount to carry the coupon's reason along with its token, so that downstream consumers can read it.

Today `Discount` holds a `couponToken` set through its Builder, and `OrderSnapshot.newSnapshotWithCoupon` fills it from `coupon.coupon_id` when it wraps the coupon's discount. The `Coupon` proto also has a `reason` field, but nothing copies it onto the discount. Once the snapshot is built, that information is gone. The simplest fix follows the pattern `couponToken` already uses. I'll add a final `couponReason` field of type `com.squareup.protos.client.coupons.Coupon.Reason`, a matching Builder setter, assignment in the constructor, and a `getCouponReason()` accessor. Then `newSnapshotWithCoupon` chains `.couponReason(coupon.reason)` next to `couponToken`. I'm using the fully qualified name because `Discount` already refers to a different `Discount` proto by its qualified name, and this keeps the same style.

The reason defaults to null, the same as the token, so non-coupon discounts and ones built by hand are unaffected. I need to check the `Builder(Discount)` copy path, equals/hashCode, and any serialization of `Discount` to make sure the reason survives copying. I'm not sure those handle it yet. A test should redeem a coupon with a known reason and assert that the discount on the resulting snapshot returns that reason, and that a plain discount returns null.